The download-and-share bottom sheet is hard to read and maintain. Its lifecycle overrides, fragment helpers, Retrofit and OkHttp calls, Glide call and imports all use short, opaque names such as a(), b(), m(), n(), i(), d.b_2 and com.a.a.e_2, so nobody can tell which callback does what. It should read as ordinary Android code against the named support-library, Retrofit, OkHttp, Glide and ButterKnife APIs and the project's own named packages. Download, progress, sharing, ads and orientation locking must behave as they do now.

The fragment builds a bottom sheet that fetches a video link, downloads the file into a folder named after the app, shows progress, and then shares the file to WhatsApp, Instagram, Facebook or a general chooser, depending on shareTarget. The logic is sound, but almost every framework call has an opaque name. The superclass is android.support.design.widget.d_2. The lifecycle methods are a(LayoutInflater, …), a(View, Bundle), b(Bundle), d(Bundle), e(), f(), v() and w(). The fragment helpers are m(), n(), k(), i(), g(bundle), b() and b(false). The Retrofit types are d.b_2<ad>, d.d_2<ad> and l<ad>. Even the comments refer to "b(Bundle)" and "w()". Nobody can follow the lifecycle or the network flow without a lookup table.

The cause is that the class is written against unclear aliases rather than the public APIs, so readability depends entirely on knowing the mapping. I want to map each alias to the API it stands for, from how it is used. The superclass becomes BottomSheetDialogFragment. The lifecycle overrides become onCreateView, onViewCreated, onCreate, onActivityCreated, onStart, onStop, onResume and onPause. The helpers become getActivity(), getResources(), getContext(), getArguments(), setArguments, dismiss, setCancelable, getString, startActivity and setStyle. On the Retrofit side, the alias types become Call<ResponseBody>, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful, body().contentLength() and body().byteStream(). FileProvider.a becomes getUriForFile, ButterKnife.a becomes bind, and ApiComponent.getClient().a becomes create. The imports for BannerAdListener, AdApi and ApiComponent move to the listeners and api packages. That matches the same cleanup in TextStatusFragment and ImageStatusFragment, which switch to Fragment, Gson, FileStorage and retrofit2.

I could leave the class alone and only add comments. That keeps every reader depending on the mapping, and the @Override annotations would still tie the class to names nobody recognises. Real names let the compiler check each override against the actual support-library signatures, which is the point.

Two spots need more care than a rename. The circular reveal currently goes through io.codetail.a.b_2.a. I am moving it to the platform's ViewAnimationUtils.createCircularReveal, which only exists from API 21, so the minimum SDK still needs a look. If it is lower, this needs a version guard or the library's named entry point. The Glide chain e_2.a(m()).a(R.drawable.nav_bg).a().c().a(scene) I read as with, load, centerCrop, crossFade and into. That reading of the two middle calls is an inference and I should check it against the image as it renders. The "style 1" passed to setStyle and the bundle keys LINK, TITLE and INDEX stay as they are. So do the portrait lock in onResume and the FULL_SENSOR restore in onPause, and the 4096-byte buffer over an 8192-byte BufferedInputStream.

Other code has to follow. The renamed packages must exist, with BannerAdListener under listeners and AdApi and ApiComponent under api. Any caller of newInstance keeps working because its signature does not change. The build must use the real library artifacts rather than the aliased ones, or none of these names resolve. I also update the comments that refer to b(Bundle) and w() so they name onCreate and onPause.

For tests, the first gate is compilation: every @Override must bind to a real support-library method, since a wrong guess fails there. Beyond that, a test should check that newInstance arguments come back in onCreate with the same link, title and target. It should check that a successful response writes the file under the app-named folder and calls shareVideo, and that a response for which isSuccessful() is false writes nothing. Finally, the activity should be held in portrait after onResume and set back to full sensor after onPause.